Tapping a push notification opens a bare screen with a single TextView and leaves the user there, instead of taking them into the app. A notification tap should launch the app through its normal start screen. The notification's extra payload should also be logged, because today it is read and then thrown away.

OpenClickActivity first looks for a next-level intent URI. If that is empty and the intent has extras, it calls getString("JMessageExtra") and drops the result. Nothing else happens after that, so the user stays on the bare TextView screen. I'll assign the extra to nextLevelIntentUri, log it under the "OpenClickActivity" tag, then start SplashActivity and finish this activity so it doesn't stay in the back stack.

I'm sending the tap to SplashActivity rather than straight to MainActivity. That way it follows the normal start path: SplashActivity's goToMain now picks WelcomeGuideActivity on a first open and MainActivity otherwise. The payload is only logged for now and isn't passed on. If both the URI and the extras are missing, the value may be null, and that just logs as "null".

A test should fire a notification-style intent with a JMessageExtra. It should check that the next started activity is SplashActivity, that OpenClickActivity is finishing, and that the log line contains the payload.